Two Robolectric tests each carry their own copy of the same simulated finger drag: a twelve-step touch sequence that pulls a view upward while idling the main looper between steps. The copies can drift apart. The gesture should be written once and shared so both tests scroll or trigger refresh the same way.

In AppStart, the loop over lists builds the drag inline for each visible list that is its own outer scroller. It takes one down time from SystemClock.uptimeMillis, then sends DOWN, MOVE events and a final UP, with Y moving from 0.8 of the height in 0.06 steps capped at ten. It idles the looper 20 ms between events. RegistrationJobsTest's pullUp does exactly the same thing on the "refresh_srl" view. Support already holds shared helpers such as idle and a click helper, so I'm adding a dragUp(View) there with the same arithmetic, and both call sites become one line.

Support needs the SystemClock and MotionEvent imports. I should check that it already imports Duration, and that shadowOf is statically imported there. RegistrationJobsTest can drop the Looper, SystemClock, MotionEvent and Duration imports. AppStart's imports of those probably still need a look for other uses before I remove anything. The behaviour should stay identical, so the existing tests should keep passing unchanged. That is what I need to confirm.